The balloon animation's render thread in the lottery screen can stay stuck when the surface is destroyed while the thread is pausing. Then the thread never exits. Leaving and returning to the screen should always stop the old thread cleanly and redraw the canvas properly.

Right now, when needPaused is set, the render loop enters a synchronized block on threadObj, sets isPaused and calls threadObj.wait() without checking running. surfaceDestroyed clears running outside that lock and then calls wakeupRender. If the clear and the wakeup both happen just before the thread reaches wait(), the notify is lost. The thread then sleeps forever while the surface is gone. Separately, dispose() only clears balls, so canvasInited probably stays true, and re-creating the surface would skip canvas setup.

My fix puts the clear of running and a notify inside a synchronized block on threadObj in surfaceDestroyed. The render thread then checks running under the same lock before it sets isPaused and waits. Either the thread sees running false and skips the wait, or it is already waiting and gets the notify. I keep the existing wakeupRender call. dispose() will also reset canvasInited to false. A test should destroy the surface right as a pause begins and check that the thread terminates. It should also check that a re-created surface initializes the canvas again.